When the pinpad rejects a command sent through PP_SendCmd, the caller gets no error and usually just an empty string. This looks the same as a successful command with no reply. A refused or failed command should come back to the caller as a PPCompException carrying the pinpad's error code, so callers can tell it apart and handle it.

Right now PP_SendCmd ignores the int that PPCompNative.PP_SendCmd returns and always decodes the 1050-byte buffer. When the native call writes nothing, the buffer stays all zeros, and decodeNullTerminated gives "". A rejected command such as an invalid call therefore looks like a success with an empty answer. The fix is to capture the native result and pass it through PPCompException.checkResult before decoding. That keeps the error mapping in the same helper the rest of the class probably already uses, so I don't build a second mapping here. Adding "throws PPCompException" to the signature changes the API: every caller of PP_SendCmd has to catch or declare the exception, and I still need to check those callers.

The test should get the PPComp instance, send an invalid command like "XYZ", and assert that a PPCompException is thrown with error code IPPCompConstants.PP_INVCALL. The success path should keep returning the decoded buffer unchanged.